WeChat sharing crashes or reports the wrong outcome in several cases. Passing no share listener crashes right away. Sharing a network image whose bytes cannot be decoded crashes. Sharing a local image file wastes work decoding it and can crash if decoding fails. Any WeChat error result other than the handled ones is reported to the app as a user cancel. Sharing should fail cleanly, and real errors should be reported as failures.

Right now the share entry point calls listener.onStart(params) without checking for null, so a caller that doesn't care about callbacks crashes before anything happens. In the net-image path, onImageResult decodes the bytes with BitmapFactory.decodeByteArray and hands the result straight to bmpToByteArray. When the download returns something that isn't an image, the bitmap is null and we blow up. The local image-path share also does BitmapFactory.decodeFile(imagePath).recycle() for no purpose. That decodes the full image only to throw it away, and it throws if decodeFile returns null. WXImageObject only needs imagePath set, so I'll drop that line instead of guarding it. In the WeChat response handler, the default branch of the switch calls onCancel, which hides genuine errors from the app.

So I'm guarding the onStart call. On an undecodable network image I'm logging, calling onFailed with RUNTIME_ERROE (the existing enum spelling), and returning. I'm routing the default response case to onFailed with the same type. That callback in onImageResult still needs a null check, since listener may now legitimately be null. Other direct listener calls elsewhere in the file probably need the same look. Tests should cover: sharing with a null listener doesn't throw, garbage image bytes produce exactly one onFailed and no send to WeChat, and an unrecognized error code yields onFailed rather than onCancel.